The helpers that turn plain numbers into packed text sizes and letter spacing sit on a class named for the sleep timer. Every text call in the app, including the media detail title, plot and cast lines and many other screens, reaches into that sleep-timer class for font sizes. Readers are misled about what these helpers are for, and text code ends up coupled to an unrelated feature. The packing helpers should live under a name that says they deal with text units. Every caller should use that name, and the rendered sizes and spacing should not change at all.

In this class, every text measurement goes through SleepTimerUtils.packInt or SleepTimerUtils.packDouble. The movie branch remembers a list of four Duration2 font sizes, built from packInt(40), packInt(32), packInt(28) and packInt(24), and reads one of them by sizeIndex. It then works out letter spacing by comparing that packed size with Duration2.isEqual against freshly packed 40, 32 and 28. The spacing values are packDouble(-1.0), -0.8 and -0.6, and -0.5 for anything else. The second branch uses the same remembered list, but its spacing is fixed at packDouble(-0.8). Both branches pack the plot size 13 and line height 18, and the cast size 12, the same way.

None of this has anything to do with a sleep timer. The problem is the name: the packing logic sits on a class that describes an unrelated feature. Anyone reading MediaDetailContent, or the guide, dashboard, checkmark, row, playback skip and compose scene code, has to know that "sleep timer utils" is really where sp-style text units are made. I want the helpers on their own class, TextUnits, so that a call reads as what it is.

I could leave SleepTimerUtils in place and add forwarding methods, or keep a deprecated alias. The call sites are simple static calls, though, and there are many of them spread over many files. A clean rename at every call site is easy to check and leaves no second path into the same logic. So I change each SleepTimerUtils.packInt and packDouble reference to TextUnits with the same arguments. Arguments, surrounding Text calls, flags and remembered-value logic stay exactly as they are. Whether SleepTimerUtils still holds genuine timer code after the helpers leave it needs a look. If it ends up empty, it can probably go. Other unrelated helpers, such as createColorAlphaBrush, are also being rehomed alongside this. I keep that separate in my head from the text-unit move.

The subtle part is the equality check on letter spacing. The size list is remembered across recompositions, and the comparison constants are packed fresh on every pass. isEqual only matches if both sides use exactly the same encoding. If TextUnits.packInt differed even slightly from the old method, or if I renamed the list entries but not the comparison constants, every size would fall through to -0.5. To avoid that, I move both sides of each comparison together, and I make sure the new methods carry the original bodies unchanged, both for whole numbers and for doubles like 12.5 and 0.3 used elsewhere. A value remembered under the old code before an update can't survive a process restart, so that mixing isn't a concern.

Beyond this file, every other caller has to switch in the same step or the build breaks. That covers the guide cells, the dashboard title, the checkmark button, row labels, playback skip text and the compose scene texts. I'll search the whole project for remaining SleepTimerUtils.pack references rather than trust a partial list.

A test should show that TextUnits.packInt and packDouble return the same packed longs as before for the values in use: 40, 32, 28, 24, 20, 18, 14, 13, 12, 10 and 7, plus 12.5, 0.3 and the negative spacings. It should also cover the movie title mapping: size 40 gives -1.0, 32 gives -0.8, 28 gives -0.6 and 24 gives -0.5. The other branch should stay at -0.8 for every index.